The BFF GraphQL client builder in `RetrofitFactory.getBaseBffClientBuilder` does not build. Its null check on the passed-in `OkHttpClient` calls `Utils.checkNotNull` from Apollo's internal utilities, and that name does not resolve against the Apollo runtime we use. The builder should compile again and keep its current behavior.

`getBaseBffClientBuilder` creates an Apollo `ApolloClient.Builder` and first checks that `okHttpClient` is not null, using the message "okHttpClient is null". It then assigns the client and registers the TIMESTAMP and JSON type adapters. The problem is only the check itself: `com.apollographql.apollo.api.internal.Utils.checkNotNull` does not resolve. The helper in that class is probably exposed as `__checkNotNull`, with the same arguments. I should confirm that signature in the Apollo artifact before relying on it.

I could drop the check, since `okHttpClient` is a non-null Kotlin parameter. I could also swap in Kotlin's `requireNotNull`. The comment says the intent is to reject a null client before it is assigned, so I'd rather keep the same helper and the same message and only fix the name. That keeps the failure behavior the same if a null ever arrives from Java callers.

Nothing else in the builder has to change. A test should build the client with a real `OkHttpClient`, and it still needs a check that the type adapters are registered.